When the server's URL lookup returns a string with no scheme or host, the result becomes a meaningless "null://null/" address, and it is saved for the customer code. A cancelled lookup also quietly returns the fallback address instead of stopping. Both should be fixed.

Today the repository calls apiService.getUrl, strips the quotes from the body and parses it with URI. It rebuilds "scheme://host/" from the result without checking either part. If the body is empty, relative or otherwise not absolute, both parts are null. The string "null://null/" then goes through the path-joining step, is persisted by saveUrlForCustomerCode, and is returned. The broad catch of Exception also traps CancellationException. The call is probably suspending, so a cancelled caller gets the baseUrl fallback instead of the cancellation moving up the coroutine.

I'll require a non-null scheme and host right after parsing. The resulting IllegalArgumentException falls into the existing catch, which returns the baseUrl root, and nothing is saved. I prefer this to adding a separate branch because the fallback path already exists. Before the generic catch I'll add a clause that rethrows CancellationException. The coroutine type is an alias of the java.util.concurrent class, so the catch matches it. Tests should cover three cases. A body like "abc" must return the baseUrl root and must not call saveUrlForCustomerCode. A valid absolute body must still be saved and returned. Cancellation must propagate.